The RTP H.265 reader drops packets wrongly. A packet with sequence number 65535 is always discarded. Duplicate or older packets are not caught, and this stays true across the 16-bit wraparound. NAL units of type 0 are ignored entirely. These cause corrupted or missing frames on long-running streams. Packets should be ordered modulo 65536, every valid NAL type should be handled, and after a seek the stream should be accepted as fresh.

Today `lastSequenceNumber` starts at 0 and is never written. The else branch rejects when `((sequenceNumber + 1) % 65536) <= lastSequenceNumber`, which is only true for 65535. So that one number is always dropped, and repeats or stale packets pass through. Separately, `consume` routes only types 1..47 to `handleSingleNalUnit`, so type 0 units fall through the `when` and are lost. I want to record `lastSequenceNumber` for every accepted packet. The comparison should use the 16-bit difference `(sequenceNumber - lastSequenceNumber) and 0xFFFF`: a delta of 0 is a duplicate, and a delta of 32768 or more counts as older. That is the usual half-range rule, and it handles 65535 → 0 as forward. Incrementing a counter or doing a plain numeric compare would break at the wrap. `seek` should reset `lastSequenceNumber` to a sentinel of -1 before calling `reader.seek()`.

With -1 as the last value, the delta for a first packet is `sequenceNumber + 1` masked. Values from 32767 up to 65535 would then be rejected if they reached the else branch. So I need to check that the first branch, whose condition I should reread, covers the initial and post-seek state. Tests should cover several cases. A type-0 NAL should reach the single-unit handler. 65535 followed by 0 should be accepted. A repeated number and an older number should each be rejected. After `seek`, a number lower than the last one seen should be accepted.